The debt screens in app.debt take their Row and Column arrangements from several different places. Some use the project's own layout.ArrangementDefaults (start, top). Some use app.layout types such as Arrangement, ArrangementDefaults and Spacing. Others use opaque x.j_2 / x.g_2 values. This makes the layout code hard to read, and the screens cannot be checked against Compose's documented behaviour. Every row and column in these screens should use the standard Compose foundation arrangements instead, with the visible layout unchanged: same start/top placement and same 12 spacing.

In this lambda, the row that holds the weighted text column and the rental label builds its measure policy with ArrangementDefaults.start. The inner column uses ArrangementDefaults.top. Both come from a local layout package. The sibling screens do the same job with other local types: app.layout.Spacing, ArrangementDefaults.column, and unclearly named x.j_2.a and x.g_2(12). There is no shared source for the arrangement, and readers cannot easily tell that these values are just the ordinary start, top and spaced arrangements.

The cleanest fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start to rowMeasurePolicy and Arrangement.Top to columnMeasurePolicy. Everything else stays as it is: the centerVertically alignment, the 48 and 0 flags, the composer bookkeeping, and the weight modifier from RowScope.weight. After that the layout.ArrangementDefaults import has no users in this file, so I remove it. I could keep the local defaults and point them at the foundation values. That would still leave several parallel vocabularies, so I would rather call the framework directly everywhere.

The same substitution has to go through the other debt screens. Where a column spaces its children by 12, the local spacing object becomes new Arrangement.SpacedAligned(12). Where an unused local arrangement variable remains, I change its type to Arrangement.Horizontal and set it to Arrangement.Start. Probably the old layout and app.layout arrangement classes can be deleted once nothing references them, but that still needs a look across the project. A test should pin down what the user sees. In the rental item, the text column should start at the left and top and take the width the rental label leaves over. In the form screens, siblings should still sit 12 apart.